In the watch face's draw code, the local holding the canvas bounds' height is called `chose`, a name that says nothing about what it holds. Rename it so the drawing code reads clearly and is easier to maintain. Rendering must not change.

The draw routine reads `bounds.width()` into `width` and `bounds.height()` into a local named `chose`. That local is then used three ways: to check whether `mBackgroundScaledBitmap` needs rescaling, as the height argument to `Bitmap.createScaledBitmap`, and to compute `centerY`. The name is unclear and breaks the pairing with `width`, so anyone reading the scaling check or the center math has to trace it back. I'll rename it to `height` to match `width` and the getter it comes from.

This is a pure rename within one method, so every use has to change together. Leaving one behind would fail to compile rather than misbehave quietly. I should check that no other local or field named `height` is already in scope in this method. Behavior stays the same: the rescale-on-size-change logic and the center values don't change. No new test is needed, though an existing rendering or screenshot check, if there is one, should still pass.